When the first page of a paged list fails to load (for example on pull-to-refresh or first open) and the previous state still says more pages exist, the screen shows a load-more failure footer instead of the full no-network or error view. A first-page failure should show the full-screen error state, and this should hold across all paged lists.

Today the error observer in TagDetailRecommendFragment decides between `adapterCommon.loadMoreFail()` and the full no-network or error view on `hasNext` alone. `hasNext` describes the previous response, so after a refresh resets the request to page 1 it can still be true. A failed first-page request then counts as a failed load-more. The user is left with a footer retry over a list that is stale or empty, and never gets the proper error state.

The fix is to also require `page > 1`, so that only a later page counts as a load-more failure. I could reset `hasNext` whenever a refresh starts, but that spreads state changes across every refresh path. Checking the page number where the decision is made is local and easy to read. The same condition is copied into many fragments (UnionWellFragment, ExperienceRankFragment, HomeQaFragment and others), so each of them needs the same guard and a matching comment. A test should pin down that a page-1 failure with `hasNext` true shows the no-network or error view, and that a page-2 failure still calls `loadMoreFail`.